The dialog helpers in FxDialogs choose the look of an AlertDialog with bare numbers such as 0, 1, 2, 3 and 5. They also check "was this OK?" by comparing the response with a literal 1, in the input dialog wrapper and in the quit confirmation in JavaFxApplication. Only comments explain what each number means, and those comments can drift from the code. I want these calls to say what they mean by name, without changing how any dialog looks or behaves. That makes the code easier to read and keeps callers from passing or checking the wrong code by accident.

Today error() calls setData(2, message), info() passes 0, and warn() forwards 1 into warnInfo(). yesNo() passes 3 and yesNoCancel() passes 5. Each call carries a comment that translates the number into "error look", "warning look" and so on. The input dialog wrapper only calls handleOk when dialog.getResponse() == 1, and the close handler in JavaFxApplication only closes the stage when the yes/no answer is 1. AlertDialog itself starts with type = 0, and its response field is already initialised from a named RESPONSE_CANCEL. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, so a typo like 5 for 3 would compile and quietly show the wrong buttons.

I plan to refer to named int constants on the dialog classes: AlertDialog.TYPE_INFO, TYPE_WARN, TYPE_ERROR, TYPE_QUESTION and TYPE_YESNOCANCEL for the types, and RESPONSE_OK on AlertDialog and InputDialog for the response checks. Those classes already use named response codes such as RESPONSE_CANCEL, so this fits. Once the names carry the meaning, the explanatory comments can go, or be cut down to the part that still says something. The comment that the raw response code is handed to the yes/no handler stays, and the note in warnInfo keeps saying that type is passed through unchecked.

I considered an enum for the type, but I am not going to use one. warnInfo(String, String, int) is public, and setData takes an int, so an enum would change signatures that other callers probably rely on. Named ints keep the API and the behaviour identical and only improve readability.

The main edge case is value equality. Each constant must hold exactly the number it replaces: info 0, warning 1, error 2, question 3, yes/no/cancel 5, and OK 1. I still need to check the definitions in AlertDialog and InputDialog to confirm this. In particular I need to be sure that InputDialog.RESPONSE_OK and AlertDialog.RESPONSE_OK are both 1, because the input dialog's getResponse() was compared against a bare 1. Beyond this file, JavaFxApplication needs an import of AlertDialog, and its close-handler comments should talk about OK instead of "answer 1". AlertDialog's default type field should use TYPE_INFO. Any other callers of warnInfo or setData that pass literals deserve a look, though they keep working either way.

A test should pin down that each helper still configures the dialog with the same type it did before, for example by reading the type back from the controller. It should also check that the input wrapper calls handleOk only when the response is OK, and not on close or cancel. Finally, the quit confirmation should close the stage only on OK and keep it open for any other answer.